Several script-facing accessors fail in ordinary situations. Getting the agent id builds the value with a constructor that standard JavaScript does not have. Asking for the application path before any local base exists throws a null-pointer error. Strings containing a carriage return or a Unicode line or paragraph separator yield script text that will not evaluate. Each of these should give scripts a usable value, or null, instead of failing.

getIdJS evaluates "new Integer(i)". Integer is a Java class, not a JavaScript built-in, so this only works where the engine exposes Java classes, and otherwise it throws. "new Number(i)" is the standard constructor and gives the same numeric value. getApplicationPathJS calls LocalBase.getLocalBase().getApplicationPath() directly, so it throws a NullPointerException when no local base is set up. I will check for null and return null, which scripts can test for more easily than they can catch a Java exception. stringEscape wraps values in quoted literals for eval, but it only escapes tab, newline, backslash and the two quotes. A raw carriage return ends a JavaScript string literal, and U+2028 and U+2029 count as line terminators too, so any of these breaks the generated source.

I will emit \r for the carriage return. For the two separators I will emit a \u escape built with Integer.toHexString. Both code points are four hex digits, so no padding is needed. Every other character still passes through unchanged, and I will update the comment to match. Tests should check that the id comes back as a number, that the path is null when there is no local base, and that strings containing \r, U+2028 and U+2029 survive a round trip through eval unchanged.